The font-style code in PaintBrush and in the Font wrapper encodes styles as bare integers: 0 for plain, 1 for bold, 2 for italic and 3 for both. Comments are needed just to explain these numbers. PaintBrush also has redundant casts, and drawString fetches font metrics and then does nothing with them. I want this code cleaned up so styles are expressed in terms a reader recognizes from AWT and the leftover noise is gone. Rendering and the bold/italic behavior should stay exactly as they are now.

Right now setBold and setItalic in PaintBrush read the current style and compare it against 2 or 3 (or 1 or 3) to decide whether the other attribute is already set. They then rebuild the style by adding 1 and 2 onto 0. The Font wrapper's constructors pass 0 as the style, and its updateStyle sums 1 and 2 the same way. All of this is correct, but only because AWT defines PLAIN, BOLD and ITALIC as 0, 1 and 2. The comments exist to say so. The fix is to use java.awt.Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC directly. The values are unchanged, so behavior is unchanged, and the explanatory comments can shrink.

I could rewrite the checks as bit tests, such as (style & Font.ITALIC) != 0. That would arguably be tidier and would also tolerate any extra style bits. But it changes the form of the logic, and I want a pure readability change. So I keep the equality comparisons and the additive build-up, just with named constants. Adding BOLD and ITALIC still equals OR-ing them, because the bits don't overlap. One edge to watch in PaintBrush: it names the constants through the unqualified Font. That only works if Font resolves to java.awt.Font there and not to the project's own wrapper. The file already constructs Font with a name, style and size in setFont and setBold, so that probably holds, but it's worth checking the imports.

The other cleanups drop the (int) casts on getStyle and getSize, which already return int, and drop the FontMetrics cast in getStringWidth. In drawString I'm removing the unused FontMetrics fetch and the discarded getAscent call, which have no effect. A test should set bold and then italic, and check that the font style equals BOLD|ITALIC. It should then clear bold and check that italic survives.